When a dimension node's Date or DateTime detail column has no stored value, reading that attribute fails with a NullPointerException instead of returning anything. An empty date attribute should simply come back empty (null), the same way other attribute types do, and not break the caller.

Right now the method pulls the raw value with getAtributeValue(dc.getName()). If the column type is Date or DateTime, it hands that value straight to parser.parse and formats the result with the locale formatter. When nothing is stored, the value is null and parse throws a NullPointerException. The try block only catches ParseException, so the NPE escapes to whoever asked for the attribute. That is the whole bug: a missing date is treated as a parse problem the code never expects.

I could catch NullPointerException next to ParseException, but that hides the real condition and could also mask unrelated NPEs from the parser or formatter. Guarding the date branch so it runs only when the value is non-null is more direct. A null value then skips parsing and probably falls through to the code that returns the raw value, so it comes back as null. That fall-through needs a quick check. The comment inside the block also needs updating so it no longer describes an uncaught NPE. Tests should cover a Date column and a DateTime column with no stored value returning null without throwing, and a stored date still being formatted as before.